On the valuation statistics screen, tapping the toggle button before the server has reported the current open state crashes the app. Unexpected data in the server replies can crash it too. The screen should not crash in these cases. An early tap should leave the toggle unchanged, and a bad reply should be logged rather than bring the app down.

The toggleButton click handler calls isopen.equals("0") to decide whether to ask the server for "1" or the opposite. isopen is probably filled in only when the server reply is handled, so until then it is null, and an early tap throws a NullPointerException. The tap has already flipped the checked state before the handler runs. So when isopen is null I put the button back by setting it to the opposite of isChecked(), and I break before showing the loading dialog. That way no dialog is left open with no request behind it. I can't tell the server a value I don't know, so ignoring the tap is better than guessing.

The two handler blocks catch only JSONException. Any other runtime error from the reply, such as a null field or a bad cast, would escape and crash. I widen both catches to Exception and keep the existing logging. In the second block the dismissLoadingDialog call comes after the try/catch, so the dialog still gets dismissed.

A test should tap the toggle while isopen is null. It should check that the checked state is unchanged, that no dialog appears, and that setGZ is not called.